The generic test helpers for finding a RecyclerView row and the fragment currently shown live in the order-specific OrderScreens helper. Other test suites that need them have to reach into the order package. These general screen-driving helpers should be reachable from the shared Driving helper, so every suite uses one home for them.

In this test class, totalWith and the tax check both call OrderScreens.row to get a row view from a RecyclerView (the category list, the product list) and then click it or its add button. Right after, they call Driving.idle. So one test step mixes two helper classes, even though row has nothing to do with orders. It just fetches the view at a position. shown(main), which returns the visible fragment, is the same kind of generic helper. OrderScreens should keep only order-flow things like logIn, openTile and acceptLoadout.

The plan is to move row and shown into Driving, next to idle and waitFor, and point every caller at the new place. In this file that is just the two row calls. The sibling tests (the order form, create order, view orders and driver's day suites) need the same edit, including DriversDayTest's static import of row. I could leave forwarding methods in OrderScreens, but keeping two paths to the same helper would defeat the cleanup. Behaviour must stay identical. The existing tests passing unchanged is the check.